The screenshot gallery on the app recommendation detail screen still uses the shared common gallery widget. That widget probably lets a fast swipe skip past several screenshots, and it is not tuned for this module. The screen should use a gallery owned by the licai module that moves one screenshot at a time. The click handlers for the share area, the hot-apps button, the hot-app row and the back bar should be named for what they do, so the screen is easier to follow.

Right now the activity keeps a `MyGallery` from `com.pingan.common.view`. It looks it up by `R.id.activity_advertisement_gallery` and casts it to that type. Because it is the shared widget, any change I make to its fling behaviour would also hit every other screen that uses it. Switching this screen to a licai-specific `OneGallery` keeps the one-item-per-swipe behaviour local. That means changing the import, the field type and the cast together. The layout that declares `activity_advertisement_gallery` also has to name the new class. If it doesn't, the cast in the init method throws a ClassCastException as soon as the screen opens. I need to check that layout and any other place that casts this view, such as adapter setup or data binding further down, which probably still expects the old type.

The listener classes are named after the views they are attached to: `AppDetailShareClickListener`, `AppDetailHotAppsClickListener`, `AppDetailHotAppClickListener` and `AppDetailBackClickListener`. That naming hides what each one does. I am giving them names that describe the behaviour: opening a link, toggling, expanding, and going back. The view ids stay the same, so `initListeners` still wires the same four views. The class definitions have to be renamed to match, wherever they live.

A test should open the activity and confirm the gallery is found and cast without error. It should also check that each of the four views still has a click listener that does its job: the share view opens its link, the hot-apps button toggles, the hot-app row expands, and the navigation bar finishes the screen. If it is practical, it should also check that one swipe moves the gallery by a single position.